Logging out of the only stored account doesn't remove it from the saved account list. After logout, the account selector still shows the account that was just logged out. Logging out of the last account should clear it from the stored accounts, like logging out of any other account does.

In SaveAccountUtils' logout path, the bean is removed from accountBeanSet. Then the code switches to the first remaining account. Writing "current_user_id" and rewriting "all_account" with the shortened set happen together, apparently only when another account exists to switch to. When the list becomes empty, the removal happens only in memory and is never persisted, so the old JSON keeps the logged-out account. I'll move the Gson serialization and the "all_account" write up so it runs right after the removal, whether or not any account remains. The current-user update stays where it is. Another option is to add an else branch that writes an empty list, but that would duplicate the persistence logic.

In AccountPopupTest, I'll add a test that opens the popup with a single account (1001), clicks log out, and confirms with tvYes. It should assert that current_user_id reads 0 and that getAllAccounts returns an empty user-id list. It should also assert that LoginActivity starts with isAutoLogin false. The existing multi-account tests should still pass, because the order of the writes is the only thing that changes for them.